The brewing test only checks that water bottles, nether wart and blaze powder end up in the stand. It never confirms that the stand actually brews anything. The test should also advance the game through a full brew and verify that all three bottles become awkward potions and the nether wart is used up.

Right now the test fills the stand and stops. It checks water potions in the bottle slots, nether wart in `INGREDIENT_SLOT`, blaze powder in `FUEL_SLOT`, and one item left in chest slot 2. That is enough only if the world never ticks the stand. Once the simulated game runs the block entity, the stand probably takes the blaze powder in as fuel right away, so checking `FUEL_SLOT` for blaze powder becomes unreliable. Instead I check that the player's inventory slot 6, where the powder sat, is now empty. The other file changes probably make the harness tick block entities, and that part still needs a look.

After that I call `game.tick(BrewingStandBlockEntity.BREW_TIME)`. The test should pin down two things: all three slots from 0 to 2 match `potion(Potions.AWKWARD)` by item and components, and the ingredient slot is empty. Together these show the brew finished and consumed the wart. Whether exactly `BREW_TIME` ticks is enough, or one more tick is needed, depends on how the stand counts down, and I should confirm that.